When a coupon is chosen on the buy-now coupon page for one order, that choice still shows up on the next order. The next checkout then starts with a coupon nobody picked. Every order-confirm screen should start its coupon choice fresh once the previous order screen is gone.

Each order-confirm activity calls clearCouponMemory from onDestroy. Today that method clears the static choiceList on CouponCanUseExtActivity, along with whatever it handles before that, but it leaves CouponCanUseNoCarActivity.choiceList alone. That list is static too, so a pick made on the buy-now coupon page lives on after the order screen is destroyed. The next order's picker then returns the stale coupon. I'll add the same size-guarded clear for CouponCanUseNoCarActivity.choiceList next to the existing one. I'll also reword the onDestroy comment from "both" to "every" coupon page, since there are now more than two.

The gap is not only in this activity. OrderConfirmNoCarActivity and OrderConfirmPresellActivity have their own clearCouponMemory and need the same line, because either could have opened the buy-now picker. A test should open the buy-now order screen, pick a coupon in CouponCanUseNoCarActivity, and destroy the order screen. It should then open a new order and picker and check that clickUse returns an empty coupon_id.